TagBestActivity still leans on the project's own lazy wrapper for its view binding and gets its NavController through an unclear one-letter accessor on NavHostFragment. That makes the activity harder to read and out of step with code elsewhere that now uses the standard library and framework names. The activity should use the standard lazy type and the documented NavController accessor, and its startup behaviour must stay the same.

Right now binding$delegate is typed as the in-project LazyValue. onCreate pulls the TagBestActivityBinding out of it three times: once to set the toolbar as the support action bar, once to reach navHostFragment, and once to attach the NavigateUpClickListener. The NavController comes from calling i() on the NavHostFragment, and nothing in the name says what that returns. Other classes are being brought onto the standard names in the same pass. Property access becomes delegate or getter calls such as flickViewModel$delegate, getDefaultsInvalid() and getId(), and painter results are typed as Painter. So I switch this activity to kotlin.Lazy and call getNavController(). I only swap the import, the field type, the local variable type and the NavController accessor. The getValue() call sites can stay as they are because Lazy offers the same method. I am not pulling in a different delegate mechanism, because viewModel$delegate already uses ViewModelLazy and this keeps the two fields alike.

The ordering has to stay exactly as it is. performOnCreate runs first. The binding must be inflated before the NavHostFragment is looked up, as the existing comment says. I still need to check where binding$delegate is assigned in the constructor and confirm that whatever builds it returns something assignable to Lazy, and that no other code still expects LazyValue. A test should launch the activity and check three things: the toolbar is the support action bar, the NavController is found, and tapping navigate-up still behaves as before.